Across this activity, and similar activities in the project, values are written to files with a FileWriter that is never closed. Each write opens a writer, appends a value such as a process name, clock text, screen density or birth date followed by a numeric suffix, and then abandons it. The appended text may never be flushed to the file, and file handles leak every time these paths run. Every one of these writes should land on disk and release its handle afterward, while the existing error handling stays as it is.

Each of these blocks follows the same pattern. It creates a FileWriter over a target file (file, file2, file3, file5, prefsFile1, prefsFile3 or prefsFile4), calls append once with a value concatenated with a fixed suffix such as "4032" or "9694", and catches IOException to print the stack trace. Nothing ever calls close or flush on the writer. FileWriter buffers its output internally, so a short string like these may stay in the buffer and never reach the file. Whether it does then depends on finalization, which is not guaranteed. Each call also holds an open file descriptor until the object is collected.

The simplest fix that matches the existing shape is to call close on the writer right after the append, inside the same try block. close flushes first, so the appended text reaches the file. close also throws IOException, and the surrounding catch (IOException e or ex) already handles that type, so no new exception handling is needed. The variable names vary (fileWritter, fileWritter2, fileWritter3, fileWritter5), and each close call has to target the writer declared in its own block.

The code itself suggests two other routes. I could convert each block to try-with-resources, or factor the repeated open-append pattern into a helper. try-with-resources would also close the writer when append throws, which the simple approach does not. It depends on the project's minimum Android API level, though, and I would still need to check that before relying on it. A helper would change the structure of many call sites across several activities. I want a minimal, uniform fix that I can apply the same way in every file, so I am adding close in place and leaving the wider refactor for later.

One edge case remains. If append itself throws, close is skipped and the descriptor still leaks on that path. That is a narrower problem than today's, where every path leaks. A finally block or try-with-resources would cover it, and it may be worth revisiting. Also, each FileWriter here uses the single-argument constructor, so it truncates the file. Closing changes nothing about that: the file still ends up holding only the latest value, just reliably this time. Some blocks write to the same target more than once in sequence, for example prefsFile3 with "7587" and then "7375". With close in place, each write completes before the next writer opens that file, which removes any ambiguity from two unflushed writers on one file.

The same omission appears in other activities, such as Encapsulation15Activity with its writers over file2, file3, file6, file7, file8 and the prefs files. Those need the same one-line addition after each append. I should search the project for every FileWriter construction so that none of them is missed.

A test should exercise a code path that performs one of these writes and then read the target file back. It should assert that the contents equal the written value followed by its suffix, for example the density string followed by "9694". That confirms the data is flushed without relying on garbage collection. A second check could run the same path repeatedly and confirm that the open file descriptor count does not grow.